The color management panel has two problems. When it is built without a listener, the fallback listener clears the panel's notify flag on its first callback, so change notifications stay off afterwards. Also, asking for the selected profile throws when the profile combo has no selection. Both should keep working quietly.

When no IColorManagementListener is passed in, the constructor installs an anonymous fallback. Its useColorTableChanged and selectedProfileChanged set doNotify to false. The panel sets doNotify to true right after, but the first callback through the fallback turns it off. From then on, anything gated on doNotify stays silent. A listener that is only there to avoid null checks should not change the panel's state. So I am making both methods empty and updating the field comment to say the replacement does nothing.

The second problem is in getSelectedProfile. It calls profilesCombo.getSelectedItem().equals(defaultCustom), and getSelectedItem can return null for an empty or unselected combo, which throws. Calling equals on defaultCustom and passing the selected item avoids that, assuming defaultCustom itself is never null; I should check that. Tests should cover two things: doNotify stays true after the fallback fires, and getSelectedProfile with no selection no longer throws.